When a meditation video is left partway through, for example by pressing back or closing the screen, the saved meditation summary records the wrong time played. It should record how far the user actually got into the video, so that partial sessions show the real duration in their history.

Right now onDestroy checks isMediaPlayerStarted and errorOccurred, then reads videoView.getCurrentPosition(), turns it into a duration string with MWUtil.calculateDuration and passes it to saveMeditationSummary. By the time onDestroy runs, the surface is gone, and the player with it, so the VideoView probably no longer reports the real playback position. The saved duration is then wrong for any session the user leaves early. Sessions that finish or are marked done are not affected, because completeMeditation clears isMediaPlayerStarted first and onDestroy skips the save.

I'll add an onPause override that stores videoView.getCurrentPosition() in a new int field, playedPosition, while the player is still alive. onDestroy will then pass playedPosition to MWUtil.calculateDuration. I won't move the whole save into onPause, because onPause also fires for a brief pause that doesn't end the session; only the position read moves. The later isPlaying check in onDestroy stays as it is.

A test should start playback, let some time pass, finish the activity, and check that the saved duration matches the position reached. It should also check that a pause followed by a resume still saves only once, on destroy.